In the city manager's edit mode, tapping delete on two cities in quick succession, before the list redraws, does not reliably remove exactly those two cities. The list should end up with only the untouched city, and storage should agree.

When a delete succeeds, the `CityManagerAdapter` callback removes from `getCityList(...)` by the `position` captured when the row was bound, then calls `notifyDataSetChanged()`. If two deletes are tapped before a redraw, both positions are taken from the old list. After the first removal shrinks the list, the second position is stale: it probably points past the end or at the wrong city. The result is a crash, or the wrong entry vanishing from the screen while storage deletes the right one. Using the holder's current adapter position would not help much either, because the removal happens in an async success callback, and the list can change again before that callback runs. So I remove by the `infoModel` object itself, which no longer depends on where it sits. I still need to check how `CityInfo` equality behaves, because `remove(Object)` relies on it.

The test adds three cities and enters edit mode. It taps delete on the second and third rows without waiting for a redraw. It then waits until one row remains and asserts that the row is 西湖区 and that storage holds one city. That covers both the on-screen list and the saved data.